The image loaders in the game views are called through method names that don't match. Most views call `load(...)` on `GameState.imageLoader` or `GameState.sessionImageLoader`. The login scene calls `loadImage(...)` on `GameState.loginImages`. Neither name says that a decoded Bitmap comes back.

We want every loader call site to use one consistent, self-describing method name. This makes the screens read alike and makes it plain that each call decodes a Bitmap. Every screen must keep building exactly the same sprites, scales and positions as it does today.

In this view, every image goes through `GameState.imageLoader.load(name, GameState.decodeOptions)`:
- the `common2.jpg` background
- the `infobg.png` info panel
- the menu and back button pairs
- the two slidable-view index bitmaps
- the per-player `r%d_icon.png` icons built in the loop over `players`

The loop skips the player whose index equals `GameState.seatIndex`. Other screens follow the same pattern. The login scene uses `loadImage` on a different loader, so the codebase has two names for the same operation. Neither name tells a reader that the result is a Bitmap.

I'm settling on one name, `loadBitmap`, and moving every call site to it. I'll do this across this view, `LobbyView`, `OpenSessionView` (including its `sessionImageLoader` calls), `WebContentMessageView` (which passes `GameState.bitmapOptions`) and `LoginScene` (`loginImages`).

I could keep `load` and add the new name as an alias. The code itself suggests that shortcut, since only the name is changing. But an alias would leave both spellings alive and the inconsistency would creep back, so a straight rename at each call site is cleaner. The loader classes themselves need the matching rename. I still need to check them and find any remaining callers, because the other views are only part of what moves.

The rename must not change the order of calls, and the comments say why. `decodeOptions` is shared, and its `outWidth`/`outHeight` hold the size of the most recently decoded image. Two things depend on that:
- The background scale, `1280.0f/outWidth` and `720.0f/outHeight`, must still be read straight after the background load.
- In the icon loop, `rect.right` is set from `outWidth` right after each icon loads. That must stay tied to the icon just decoded.

So I keep each new call in exactly the same position and change only the method name. The arguments stay as they are, including the `String.format(Locale.US, ...)` icon names and the options object each file passes.

Some of the other files also switch their `GameState` import from `game.GameState` to `app.ui.GameState`. I'll need to confirm that the `GameState` this file resolves exposes the same `imageLoader` and `decodeOptions` fields. `normalIndexBitmap` and `currentIndexBitmap` are assigned from the loader and presumably used later by the carousel, so their types must stay Bitmap.

Mostly, the compiler has to accept every call site once the old names are gone. After that, a test should pin down three things:
- The table view still builds the background at scale 2.0 on both axes for a 640x360 source.
- Each player icon's rect width matches that icon's own decoded width.
- Menu and back buttons still anchor to the bottom corners at (0,720) and (1280,720).